Three injected fields in SourceCodeActivity have names that don't match their types. The FileLauncher is called fileLoader, the ThemeManager is called extraHelper, and the FileUtils is called recentFilesHelper. This misleads anyone reading the activity. They should be renamed to match what they hold, and behaviour should stay the same.

SourceCodeActivity has several @Inject fields whose names describe something other than their type. The members injector writes a FileLauncher into fileLoader, a ThemeManager into extraHelper and a FileUtils into recentFilesHelper. Call sites such as fileLoader.openSettings(this) in loadFileWithDefaultTheme and loadFileWithTheme, and recentFilesHelper.getMimeType(sourceFile) in the title code, read as if they used some other helper. I'm renaming these three to fileLauncher, themeManager and fileUtils. Other oddly named fields also exist, such as featureHelper for DirectoryWatcher, taskCleaner for FileSearchHelper and saveHelper for ConvertOptionsController. I'm leaving those alone here to keep this change small.

Since the fields are public and assigned directly by SourceCodeActivity_MembersInjector, its injectFileLauncher, injectThemeManager and injectFileUtils methods have to assign the new names, or the build breaks. Nothing else in this file touches the fields. Other classes in the project might still reference the old public names, so I need to search for fileLoader, extraHelper and recentFilesHelper before finishing. A build plus launching the activity and opening a file is enough to confirm injection still works.